The publish-screen tests feed picked media back into the activity by calling onActivityResult with the bare numbers 4001 and 4002. Nothing ties these numbers to the image and video toolbar items that start the pickers. If those items ever change their request codes, the tests will quietly send results the activity no longer recognises and fail, or pass, for the wrong reason. The tests should use the same request codes the toolbar items actually use, so that they track the real picker flow.

PublishForumImageTextActivityTest simulates picking an image and a video by calling onActivityResult directly. In the draft test it passes 4001 for the image and 4002 for the video. In the failed-upload test it passes 4001 for an image that is deleted afterwards. These literals only work because they happen to equal whatever the image and video toolbar items send when they launch their pickers. A reader of the test cannot see that link.

This is part of a wider naming cleanup. HeightProvider's a and b are becoming isNavigationBarShown and getNavigationBarHeight. Util's B, o, x and d are becoming showSoftInput, hideSoftInput, showConfirmDialog and uploadProgressText. AREditTextTest is switching to getImgPaths, getVideoPaths, src and duration. As part of the same effort, I'm giving the request codes names on ARE_ToolItem_Image and ARE_ToolItem_Video. They will be REQUEST_CODE_IMAGE and REQUEST_CODE_VIDEO, public, so the test can reference them. The tool items themselves should start their pickers with those same constants, so there is one source of truth. I'd rather point at the tool items than declare local constants in the test, because local copies would just repeat the guess.

The values must stay 4001 and 4002, or whatever the activity's onActivityResult dispatch expects. I still need to check that the activity routes by the same constants and not its own literals. The two imports go into this test. The assertions stay the same: the draft still contains the image, video and voice, and the failed upload still shows the toast and keeps the screen open. If either test suddenly stops inserting media, that would mean the constants and the dispatch disagree.